The contact sync step still uses the old contact repository type and reaches into its DAO field, which no longer matches how the repository layer is organised. It also chains the delete and insert Completables through an unclear `d` call. The sync should work against the current repository implementation and its local data source, with readable RxJava chaining. The intent is that the sync stays coherent with the rest of the data layer.

`ContactSyncFunction` has two branches. The first clears a device's contacts with `usageControlsContactDao.deleteByDeviceId`, inserts the new list, and then emits the list. The second stamps the device id on a single contact and saves it. The second branch takes `contactService.contactRepository` as a `ContactRepository` and calls `contactDao.insertContact` on it. `ContactService` is moving to hold a `ContactRepositoryImpl`, and its own `getContact` is switching to go through `localDataSource`. So this file has to follow: the local variable type changes, and the insert goes through `repository.localDataSource.insertContact(contact)`. Keeping the old type here would no longer compile against that field.

In the first branch, `deletion.d(...)` sequences the insert after the delete, which is what the comment says happens. I want that written as `andThen`, the same call the return already uses and the one I'm using in `AuthenticationManager` too. The order has to stay delete then insert. An empty list should still leave the device with no contacts, and a failed delete should stop the insert from running. A test should check three things: stale contacts are gone after a refresh, the emitted list equals the input, and a single saved contact carries the device id and lands in the local data source. Other callers of `ContactRepository` probably need the same update and still need a look.